In AddOnTrans, the parameter of Load is called `id`, but it is a whole SaleAddOn object, not an identifier. The name misleads anyone reading or calling the method. It should be named for what it holds, and Load should behave exactly as it does now.

Load(SaleAddOn id) reads the master record by passing that object to SaleAddOnDao.readById and assigns the result to mTblMaster. It then passes the same object to SaleAddOnDDao.getSaleAddOnD and feeds each returned SaleAddOnD into addDetail. The parameter has type SaleAddOn, yet it is named `id`, which suggests a key value. That suggestion is wrong, and it makes the later lookup by "id" look odd. I'll rename it to `saleAddOn` and update its two uses. The name readById stays on the DAO. Renaming that method would reach into other classes, and that is beyond this cleanup.

Behaviour does not change: the same object goes to both DAO calls. Details are still appended, and nothing existing is cleared, as the method comment already says. A parameter name is not part of a Java method's signature, so the override of BTrans.Load still matches and no callers need edits. No new test is required. An existing load test, if there is one, should still pass unchanged.